WorkshopCardBinding, the binding for the workshop card, types its viewModel field as PremiumPlanCell, a class from the premium feature. The workshop card should be bound to its own card model so it no longer depends on premium plan code.

Today WorkshopCardBinding holds a card view plus title, subtitle and detail TextViews, but its viewModel field is a PremiumPlanCell, and the only reason it imports the premium package is that type. That ties the card layout to an unrelated feature. Anything that sets or reads the binding's viewModel then has to build a premium cell, which is probably why the card is awkward to reuse. I am retyping the field to WorkshopCardViewModel from app.cards and replacing the import. I keep the binding abstract with the same constructor and view fields, so only the model type changes.

Related cleanup in FragmentHostBinding removes the loose Object fragmentContainer slot and the constructor that passed a null navHost. That points to the same aim: each binding holds a model of its own type. Every place that assigns WorkshopCardBinding.viewModel, and the concrete binding subclass, still needs a look so it supplies a WorkshopCardViewModel. A test should check that a bound workshop card shows the model's title, subtitle and detail in the matching views.